In MyGameInnerView, the field holding the tab position that init() reads from ViewParam is named pageIndex. It sits right next to page, the paging counter for loaded data, so readers easily confuse the two. The field should have a name that says it is the tab index. Behaviour must stay exactly the same.

Today init() copies viewParam.index into pageIndex. If that value is 0, itemType is BBItemType.GAME. If it is 1, itemType is GAME_FOLLOW. Any other value keeps the GAME default. The separate page field counts data pages, next to pageSize of 20. The name pageIndex suggests paging, which is why the field comment has to warn that it is separate from page. Renaming it to tabIndex makes the code say what it means. I'm keeping the field rather than reading viewParam.index inline, because other code in the class may still use the field. I'll search the whole class for pageIndex to be sure none is left.

Both comments that mention pageIndex need the new name too, so the explanation stays accurate. This fits the wider cleanup that gives clearer names to parameters in the sibling list views and fixes the MyGmaeView spelling. If anything outside the class reads pageIndex, it would need updating as well, so that is worth a quick search. A test only needs to pin down the mapping: index 0 gives GAME, 1 gives GAME_FOLLOW, and any other value gives GAME.